The listener classes across the app have generic, numbered names such as EmptyClickListener2 and DismissDialogListener2. These names say nothing about what each one is for. In SetupActivity this makes it hard to tell which handler backs the devices button and which closes the GPS-disabled prompt. Rename them after their purpose so the setup flow is easy to read and maintain.

In SetupActivity, devicesListener is built from EmptyClickListener2. The negative "close" button of the GPS-disabled dialog uses DismissDialogListener2. The other listeners already have descriptive names: SetupSubmitListener, OptionsClickListener and LocationSettingsListener. The numbered names are the odd ones out, and a reader has to open each class to learn its role. Other files are getting the same treatment: FieldClickListener2 becomes SignatureFieldClickListener and NoOpDialogListener2 becomes ConfirmCancelYesListener. So I rename the classes by their use site, DevicesClickListener and GpsPromptCloseListener, rather than by their mechanics.

Behaviour must not change. Both constructors still take the activity, and the dialog still calls setNegativeButton, show and bindButtons in the same order. I still need to check whether EmptyClickListener2 or DismissDialogListener2 is referenced anywhere besides SetupActivity. If it is, those call sites must be updated or given their own purpose-named class. A build that compiles, plus a quick manual check that the devices button and the GPS prompt's close button act as before, should be enough.